The track-info callback in the audio player still calls the activity through unclear numbered static helpers such as access$4500, and it implements a callback interface type that the rest of the player is moving away from. It should call the activity's named methods and implement the listener type the lookup now uses. That keeps it compiling and readable alongside its sibling callbacks.

Right now this callback class implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls the numbered helpers access$4500, access$4300 and access$4700 on the activity. Between those calls it fills the trackInfo fields. A null result leaves artist, album and year blank, and shoutcast is always empty. It then sets showingTrackInfo and shows dialog 2. The sibling callbacks ($16 and $18) are being moved to direct named calls: resetTrackInfoRequest, prepareTrackInfoDialog, refreshTrackInfo and fetchTrackInfo. So I'm mapping each access$ helper the same way those files do: 4500 to resetTrackInfoRequest, 4300 to refreshTrackInfo, 4700 to prepareTrackInfoDialog. I also switch the interface to TrackInfoListener.

I keep the call order exactly as it is here. Unlike $18, prepareTrackInfoDialog stays after showingTrackInfo is set and just before showDialog(2). I shouldn't reorder it to match $18, because the flag's timing and the dialog preparation may depend on each other. I still need to check that TrackInfoListener declares onTrackInfo(TrackInfo) and that the three methods can be reached from this class. A test should confirm that a null result still opens dialog 2 with blank fields and that showingTrackInfo is true when it shows.